The order confirmation info mapper no longer compiles against the current checkout domain and UI model APIs. The checkout helpers for the shipping-info email and the external-payment check are not reachable the way the mapper calls them. The info model's constructor parameters for the PayEase bank redirect URLs and the loyalty tier also go by different names now. The mapper needs to build again, with the same values as before, so the confirmation screen keeps working.

Right now the mapper imports getShippingInfoEmail and isExternalPaymentRequired as top-level extension functions and calls them on checkout. It passes checkout.payEaseBankRedirectUrls as safeStoreRedirectUrl and the tier as tier. The helpers now sit on a CheckoutExtensions holder. The CheckoutOrderConfirmationInfo constructor probably uses payEaseBankRedirectUrls and loyaltyTier as parameter names, so both the imports and the named arguments are stale. The neighbouring code is being moved the same way: getter-style bag extensions, renamed shipping-method fields, and a fragment that now calls orEmpty on event.payEaseBankRedirectUrls, which suggests that value may be nullable.

I plan to import CheckoutExtensions and call its methods with checkout as an explicit argument. I will rename the two named arguments to match the model. I would rather not add local extension wrappers, because they would hide where the helpers now live. The behaviour must not change. The email still falls back from the user's email to the shipping-info email, then to defaultEmail. The order number and redirect URL still default to empty. A mapper test should pin down that email fallback chain, the external-payment flag, and that the redirect URLs and tier reach the renamed fields.